When the device is off Wi-Fi, the background refresh of the audio playlist wrongly treats downloaded files as missing. Persistent items lose their cached flag and downloaded items fall back to "not downloaded", even though the files are still on disk. Offline listening is exactly when those files matter. The cache state should depend only on whether the file exists, whatever the network. The same pass can also mix two playlists, or use a service that has just gone away, if the main thread swaps them while it runs. Each pass should see one consistent playlist and service.

The refresh task's doInBackground runs off the main thread. It walks every item of the current playlist and reconciles the cache entries with the files on disk and with the service's playback state. For a cached item or a DOWNLOADED item it computes an exists flag, and the entry is downgraded when that flag is false. Today exists starts with isWiFi, which comes from NetworkState.isWifi(). So off Wi-Fi, exists is false for every item without the file ever being checked. The comment above that check says this outright: off Wi-Fi, persistent items lose their flag and DOWNLOADED items drop to NONE, whether or not the file is on disk. That is the user-visible bug. Downloads look lost just when the user is offline and most needs them.

Whether a file is present on disk has nothing to do with the network. So I drop isWiFi from all four exists expressions, the two in the service branch and the two in the no-service branch, and delete the variable. I could keep some network condition and only skip the downgrade when off Wi-Fi, but that would still leave entries for really deleted files marked as downloaded whenever the user is off Wi-Fi. Checking the file alone is correct in both directions. I keep isOnline as it is, because it may be used further down the pass.

The second problem is how the task reads shared state. It copies activity.currentPlaylist into a local playlist for the null check. Everywhere after that it goes back to activity.currentPlaylist, for isSamePlaylist, size() and getItem(i). The service is treated the same way: activity.audioService is null-checked once and then read again for getPlaylist, getCurrentItem, isPlaying, isStreaming and isPaused. If the main thread replaces the playlist partway through, count can come from one list and the items from another. getItem can then run past the end of the new list, or the pass can mix entries from both lists. If the service is cleared after the null check, the later reads throw a NullPointerException.

I take both values once at the top, playlist and a local audioService, and use only those locals for the rest of the pass. I prefer this to locking, because the main thread's writers would have to take the same lock. A snapshot needs nothing from them and matches how the task already handles playlist for its null check. A pass that works on a list which has just been replaced is harmless: onStop cancels the task, and the next pass will pick up the new list. I update the class comment to say the task snapshots these values instead of reading activity fields freely. activity.audioCache is still read through the activity on every use. Whether anything can replace it during a pass still needs a look.

Edge cases: a service that becomes non-null partway through a pass is simply not seen until the next pass. A service that goes away partway through keeps answering through the reference this pass already holds, which should be fine for read-only status calls, but that needs confirming against AudioService. Items whose fileName is null or empty still count as not existing.

Tests should cover these cases. Off Wi-Fi with the file present, a cached item keeps its flag and a DOWNLOADED item stays DOWNLOADED. With the file deleted, both are downgraded on Wi-Fi and off it. Replacing currentPlaylist or nulling audioService while a pass is running should cause no exception, and every item the pass updates should come from a single playlist.